The language-support interface exposes misleadingly named alias members alongside the real ones: isLiteral answers whether a node is a call, getParent returns a declaration's name node. Code that reads like "no literals" actually means "no calls". The aliases should go, so callers say what they mean.

In InlineMethod, subjectName comes from graph.getParent(declaration). For C++, that member returns the name found in the declarator, so it is really the name-node lookup. The purity check walks every descendant of an argument expression and calls it impure unless none of them satisfies isLiteral. In CppLanguage that predicate guards the callee lookup, so it really tests for call expressions. The check is right: an argument with a call in it runs once per call, and inlining would change that. Only the names mislead. Since the aliases are being dropped from LanguageSupport, I switch both calls to getNameNode and isCallExpression rather than keeping the old names as shims.

Behaviour should not move, so tests should pin it down as it stands. An argument with a call still raises the "ran once per call" notice, a plain identifier or constant argument does not, and the subject name still resolves to the method's declared name. ResolvedSymbol and the other callers of the old names need the same renames, and every language implementation still needs a check.